The custom-range dialog in ReceiptDayPicker builds fresh lambdas for its fixed content (the Apply and Cancel labels and the picker title) every time it composes. Those pieces never change, so they should be shared single instances, matching how other dialogs and screens are being handled.

Right now the confirm and dismiss TextButtons take trailing lambdas that just render Text("Apply") and Text("Cancel"). ReadableDateRangePicker gets a trailing lambda that renders the receipts_range_custom string. None of these capture state. The click handlers capture showCustom, but the content slots do not. Since the content never varies, I want to hoist each slot into one shared holder for this picker and pass it through the content parameter, and through title for the picker. MemberNameDialog and CartTotalsBlock are getting the same treatment, so this keeps the code consistent.

The onClick lambdas stay inline because they close over showCustom and the picker state. The automationId modifiers on the dialog and both buttons stay exactly as they are. The hoisted title should probably still call stringResource when it is invoked rather than cache the text, so a locale change still updates it. I still need to check that the holder's naming fits the rest of the module. A UI test should confirm the dialog still shows Apply, Cancel and the custom-range title, that receiptRangeApply and receiptRangeCancel close the dialog, and that picking a single day still gives a one-day range.